The GUI screen classes, this piglin barracks hire screen among them, carry generated clutter that makes them harder to read and maintain. The entity-preview yaw expressions have a meaningless "0 +" in front of them. The background-render and key-press overrides use opaque parameter names like gx, gy, b and c. Each screen also has an m_181908_ override whose only job is to call super. I want these screens tidied so their intent reads clearly, with no change in what they render or how they respond to keys, including Escape.

In the render path, the screen draws up to two living entities with InventoryScreen.renderEntityInInventoryRaw. One is anchored at x+35 and the other at x+106, both at y+65. The yaw argument is written as (float) (0 + Math.atan(...)). Adding zero to a double does nothing, so I can drop it and cast the atan result directly, which is what the pitch argument already does. The preview angles stay numerically identical. Both previews still follow the mouse in the same way. The nearby comment still describes them correctly, so I leave it alone.

m_7286_ takes (PoseStack, float, int gx, int gy), and the keyboard override takes (int key, int b, int c). In m_7286_ I rename the two ints to mouseX and mouseY, which matches the names the render method already uses. In the keyboard override I rename b and c to scanCode and modifiers and update the super call to match. Renaming parameters cannot change the override signatures, because Java matches overrides on types, not names. The Escape handling stays as it is: key 256 calls m_6915_ on f_91074_ and returns true.

The m_181908_ override only calls super.m_181908_(). Deleting it leaves the inherited behaviour in place, so tick-like updates keep running. I chose a pure cleanup over extracting a shared base class or helper for the repeated atan math. A shared abstraction would touch far more of the structure and raise the risk of a behaviour change.

The same pattern shows up in the worker, altar, manual and build-menu screens, and probably in other screens as well. I apply the edits consistently across them. There is no logic to test here. A compile check plus a quick manual look that the previews still track the cursor and Escape still closes the screen is enough.